On the selected-images screen, swiping an image to the left does something, but the screen is only meant to support drag-to-reorder. Swiping should do nothing. Separately, the state observer should stop when the fragment's view is destroyed and not keep running against a stale view.

The ItemTouchHelper callback is built with ItemTouchHelper.LEFT as its swipe direction, so a leftward swipe is treated as a swipe gesture. The only intended interaction is drag in all four directions, which onMove handles. Passing 0 for the swipe directions turns swiping off and leaves the drag directions as they are. That is simpler than keeping LEFT and making onSwiped do nothing, because a no-op swipe would still animate the row away. I still need to check what onSwiped does today; probably it can stay as an unreachable override.

initVmObserver collects vm.state using the fragment's lifecycle and lifecycleScope. Fragment views can be destroyed and recreated while the fragment itself lives on, so the collector can keep touching the old views and a second one can start on recreation. Switching both calls to viewLifecycleOwner ties the collection to the view. A test should confirm that a swipe leaves the list unchanged and that state updates stop after the view is destroyed.